The market screen tests read only the rows the market list currently has on screen. When a price sits in a row below the visible part of the list, a check that waits for it never sees it. A check that a price is absent can also pass only because its row is off screen. The tests should judge the market list by every row it holds, and should find and tap a row wherever it sits in the list. The market checks would then stay reliable as more markets are listed or screens get smaller.

Today the market checks call texts(marketList(page)), which collects text from the resumed CombineMarketListFragment's whole view. For the RecyclerView inside it, that only reaches rows that are laid out as children. The row helper has the same limit: it walks list.childCount and getChildAt, so it can only find a row that is already visible. Because the list recycles rows, anything past the viewport is not in the view tree at all. "The markets", "the tether markets", "the search" and "the new price" waits can time out if a price sits below the fold. The negative checks, such as "5,950,000,000" !in and "61,500" !in, can pass for the wrong reason.

Reading the adapter's data directly would avoid the scrolling, but it would test the model rather than what is drawn, including the number formatting. So I want to keep reading rendered text and bring each position into view first. I'll go over every position up to list.adapter!!.itemCount and get each row through app.row(list, it), which scrolls that position into view and gives its view. In row I'll run this over a sequence, so scrolling stops at the first row that shows the text, and the tap then lands on a visible row. A new helper, listed(page), finds R.id.p2p_market_list in the market list and flattens the texts of every row. It replaces the texts(marketList(page)) calls in the until conditions.

There are some edge cases. listed now reads only the list rows, not the surrounding tabs or headers, which suits checks that are all about prices. The negative checks become real checks over the whole list. An empty adapter gives an empty list, so until just polls again. The adapter!! assumes the adapter is attached by the time the page's list is read, and I still need to confirm that holds early in the first wait. Each poll scrolls through the whole list, so the waits cost more, but the market lists are short.

The tests should show that the tether tab holds 96,750 and not 5,950,000,000 across all its rows. They should show that a search for BTC drops 61,500, and that a streamed trade at 97,000 reaches the list. The details test should find the 5,960,000,000 row even when it has to be scrolled to, and tap it to open MarketDetailsFragment.